On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed, and it keeps writing into the screen's views. If the user asks for a resend again, a second countdown starts alongside the first, and the two fight over the number shown. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startResendCountdown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and drops the reference. onTick writes the remaining whole seconds into binding.errorText, and onFinish reverts the visibility change. Because nothing holds the timer, nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires into a dead binding and keeps the activity reachable until it finishes. Calling startResendCountdown twice leaves two timers ticking, so the text flickers between values, and the older one's onFinish can hide errorText while the newer one is still counting.

I'll keep the timer in a nullable field on the activity, resendTimer. Before starting a new timer I cancel any existing one, and in onDestroy I cancel it and null it before calling super. I'm keeping CountDownTimer rather than switching to a coroutine or a Handler, because the tick and finish logic stay as they are. A test should check that a restart leaves exactly one live countdown, and that after onDestroy neither onTick nor onFinish touches the views.